The activity's lookup of an already-open dictation page for a given word repeats the fragment's word-argument key as a hard-coded string and uses cryptic variable names. If the fragment's key ever changes, the lookup silently stops finding pages. It should use the fragment's own key and read clearly.

The lookup loops over fragments and skips any that are not added, are detached, or have no view. It casts the rest to DictateFragment and reads a Word parcelable from the arguments under the literal "com.alvimex.textbook.argument_word_bean". It returns the fragment whose book id, lesson id and word id match wantedWord. The risk is that this literal is a second copy of the key the fragment writes its arguments under. If the two drift apart, getParcelable returns null, the instanceof check fails and the method quietly finds nothing.

Other fixes are possible, such as adding a getter on the fragment or keeping the literal with a comment. The smallest one that ties both sides together is to reference DictateFragment.ARG_WORD. I need to confirm that constant exists and holds the same value, so behaviour stays identical. I am also renaming bsf and ao to dictateFragment and argument for readability. The matching logic stays untouched. A test should show that a fragment built with a given Word is still found by matching book, lesson and word ids, and that a non-matching word is not found.